In the Thermameter1 launch coroutine, the lambdas passed to launch cast their own scope and continuation parameters to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation before passing them on. The casts add noise and hide what each collector call receives. The calls should pass these arguments directly, without changing which collectors start, their order, or their context.

Right now invokeSuspend launches two children on coroutineScope. Both use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first calls Thermameter1FlowCollector with the fragment and the continuation. The second calls Thermameter1Collector with the scope, the fragment and the continuation. Each lambda casts cont, and the second also casts scope, to fully qualified types inline. Since the lambdas go straight to launch, their parameters probably already have those types, which makes the casts redundant. I'll drop them so both calls pass scope and cont as they arrive. The other arguments, the start mode, the context and the launch order stay exactly as they are.

The alternative would be to cast to short imported names instead of fully qualified ones. That only moves the noise around, so I'm removing the casts outright. The same cleanup goes into the sibling launchers: AnalogMeter2, 3, 4, 5 and 7, AnalogMeterCollectorStarter, and Directions. That keeps them consistent. The main check is that everything still compiles, which confirms the parameter types line up. A test should confirm that both collectors still start and run concurrently under the one scope and are cancelled along with it.